The binder client code uses several overlapping helper classes for proxies and parcel encoding. In the motion sense connect call these are BridgeProxyBase and ParcelHelper, and other call sites use different helpers again. The connect request should go through the single shared proxy base and parcel helpers. That way every call encodes values the same way as the generated binder interfaces, and there is less duplicate code to keep in step.

In MotionSenseServiceConnection the connect path builds a bundle holding client_version and min_bridge_version. It takes the service from the connector as a BridgeProxyBase and obtains a parcel from it. ParcelHelper then writes the bundle and then the callback interface, and the code transacts with code 1. Other call sites in the project use ParcelCodecs, ParcelableUtils and BaseProxy to do the same job. The cause is plain duplication. Each helper family has its own name for the same operation, such as writeInterface, writeBinder and writeStrongInterface.

I type the service as BinderProxyBase and switch to ParcelUtils.writeParcelable and writeStrongInterface. I keep the bundle-then-callback order, because the comment says the remote side reads in that order. I also keep transaction code 1 unchanged. A null bundle writes a 0 flag, and a null callback writes a null binder. The connector's service field probably needs retyping to BinderProxyBase, which still needs a look. A test should check the parcel layout: the interface token, a 1 flag followed by the bundle, then the callback binder.